The analytics event builder still depends on two things the rest of the app is moving away from. The first is the old feed-section keys, which are used to decide when a page view gets the interest count ("tC") or the saved-story count ("sSC"). The second is the separate text-encoding helper, which is used for magazine owner names. Other screens now report their names through AnalyticsScreen labels. Page types should be matched against those same labels so the extra counts keep appearing, and owner names should be sent URL-encoded.

Today the page-view map builder compares pageType case-insensitively against FeedSection.forYou.key and FeedSection.savedStories.key. When forYou matches, it reads the stored interests and puts "tC". When savedStories matches, it puts "sSC" from the favourite feed's story count. Fragments elsewhere now set their screen names from AnalyticsScreen labels through getLabel(). If the two sources ever disagree on a string, these checks quietly stop firing. I'll compare against AnalyticsScreen.forYou.getLabel() and AnalyticsScreen.savedStories.getLabel() instead. That keeps one source of truth for screen names, and the equalsIgnoreCase match and the isNotEmpty guard stay as they are.

For magOwner I'll drop the TextEncoder import and call java.net.URLEncoder.encode directly. The one-argument overload is deprecated and uses the platform default charset, which on Android is probably UTF-8. The two-argument form with an explicit charset would throw a checked exception, and this call site has no handler. Empty owner names are still left out.

I still need to confirm that both AnalyticsScreen constants exist and that their labels equal whatever callers pass as pageType. Tests should pin three things. A pageType equal to the forYou label, in any case, yields "tC". The savedStories label yields "sSC". An owner containing spaces or ampersands comes out percent/plus-encoded.